The number box control misbehaves in several ways. Once it has been disabled, enabling it again leaves the minus and plus buttons hidden and typed values are never saved. A configured minimum or maximum is ignored unless both are set, and on some input paths it is never enforced. A box without a precision setting can hit a null while its initial value is formatted. Re-entering the stored number, such as 5 against a saved 5.0, counts as a change. The cursor is also touched from a background thread. The box should respect its bounds, survive enable and disable toggles, and treat numerically equal values as unchanged.

In the set-disabled path, a disabled box has its text watcher removed and the `cardMinus` and `cardPlus` views set to GONE. The comment there says the watcher is not re-attached in this method, and there is no enabled branch at all. So a box that is disabled and later enabled stays without its watcher and without its buttons. I am adding an else branch that attaches the watcher again and makes both cards visible. I remove the watcher before adding it. That way an enable call on a box that was never disabled does not attach a second copy and fire `setData` twice per keystroke.

Precision is only written back as 0 inside the timer's `run()`, which happens after the user types. The formatting of an existing value in the same set-disabled method runs earlier. With no precision in the props, that formatting probably works on a null. I am defaulting precision to 0 just before the formatting block, which matches the "missing means integer" rule that `run()` already follows.

Clamping is scattered and incomplete. In `numberBoxValueSetData` the double case clamps only when both `min` and `max` are set in the props, and otherwise stores the parsed value unchecked. The decimal-format branch, its ParseException fallback to 0, and the plain `typeConverted` branch in `run()` never clamp at all. I could copy the both-bounds block into each spot, but that would spread the same bug. Instead I am adding one helper on the timer task that checks each bound on its own, only when that bound is set in the props. It compares through `doubleValue()` against the typed `min` and `max` that `run()` computes, which I am fairly sure are reachable from that task. Values that are not a Number pass through unchanged. I am routing the unclamped call sites and the else branch of the double case through the helper. I am leaving the existing both-bounds block as it is, since it already clamps correctly.

In `setData` the comparison uses `value.equals(controlData.properties.value)`, and the comment admits that Integer 5 and Double 5.0 are unequal. Stored numbers probably come back from JSON as Double, so retyping an integer-precision value, or receiving a clamped bound of a different boxed type, counts as a change and posts a redundant update. I am keeping the equals check and adding a numeric comparison by double value whenever both sides are Numbers. The `controlData` the method reads could also be out of date if an observer has replaced `mControlData`. I am binding a local to `mControlData` at the top of `setData` so the check and the write both use the current data.

`setCursorVisible(true)` runs inside a TimerTask, which runs on the timer's thread rather than the UI thread. View calls from there can throw or be silently wrong. I am posting it through `runOnUiThread` on the `FormActivity`, the same way `setData` already posts its UI work.

Tests should cover these cases. Disabling and then enabling a box should bring back both buttons and make typing persist. Setting only `max`, or only `min`, should clamp values on the integer, decimal-parse and double paths, and a parse failure should still respect `min`. Entering 5 over a stored 5.0 should produce no data update. A box with no precision and a preset value should render without a crash. Repeated enable calls should leave exactly one active watcher.